The factory classes in app.engagement.di are built on the unclear h81.d_2 and h81.g_2 types. Nobody can tell what contract these factories meet or what the null check does. They should rest on the standard Dagger factory interface and its null-check helper, so the DI wiring is readable and consistent.

SessionStoreFactory implements d_2<ProfilePagingCache>, and its static provideSessionStore passes module.providePageRepo() through g_2.d. The names are unclear, but the shape is plain. d_2 behaves like Dagger's Factory contract. g_2.d wraps a @Provides result, probably to reject null. I will switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That helper is the real Dagger call, and it keeps the null-on-provides failure. I am not adding a local helper, because that would only hide the same behaviour behind a new name.

The public shape stays the same. The constructor still takes an EngagementModule, and the static provider signature does not change. The sibling factories in this package (SessionHolderFactory, SessionTokenFactory, FeatureSessionFactory, HeaderClientFactory and others) need the identical import and call swap. I still need to check whether anything else refers to h81 before I drop it. A test should show that the provider returns the module's instance and throws when providePageRepo yields null.